In the post list, the praise and reply counts appear as bare numbers, so a reader cannot tell which is which. Each count should carry its label from the string resources, shown as "赞 5" and "回复 3", so the two counts read clearly on every post card.

Right now the binding for the post item sets mboundView5 and mboundView6 to String.valueOf of the entity's praise count and reply count. Both update under the 0xc dirty flag, so whenever the entity changes, the two views show plain numbers next to each other with nothing to tell them apart. I want each one to read as its label, a space, then the count. I'll take the label from the resource strings StringRes.praise and StringRes.reply through the view's getResources(), not a hard-coded literal, so it follows the app's locale and resource setup. The text is plain concatenation, so a count of zero still shows as "赞 0".

Only the text changes. The 0xc dirty-flag check stays the same, so the text refreshes exactly when it did before. I'll check that the layout expression matches this binding, or a regenerated binding will drop the change. The homepage feed test should confirm that "赞 5" and "回复 3" both appear.